The Follow Races screen's intent builder no longer matches the entity layout library, which now exposes intent creation as a top-level `createIntent` and nests its identifier types under `LayoutIdentifier`. It needs updating so the alert screen still opens with its "Key Races Alert" label and a fresh layout id on each call.

Today `FollowRacesIntents.createIntent(context)` calls `LayoutIntents.createIntent` with a top-level `IdLayoutIdentifier` built from a random UUID, and passes the "Key Races Alert" label as `siteSection`. The library is being reshaped. Intent creation becomes a package-level `createIntent`, the id type is reached as `LayoutIdentifier.IdLayoutIdentifier`, and the label is passed as `title`. `ViewMoreIntents` also moves from `LayoutIntents.createIntentWithOptionalArgs` onto the same function. I only switch the imports and the call and keep the label text and the per-call UUID as they are.

One subtlety is that the wrapper's own member is also named `createIntent`. It takes only a `Context`, so the four-argument call probably resolves to the imported library function rather than recursing. I still need to check that it compiles that way and doesn't need an alias. A test should pin down three things: the intent targets `FollowRacesActivity`, it carries the title "Key Races Alert", and two calls yield different layout ids.